In the Nashik library screens, after a member logs in on the Nashik login fragment, the app opens the generic Transactions screen, not the Nashik one. The Nashik home grid sends users to the generic login and transactions screens too. Nashik members should stay on Nashik screens throughout, so they see their own library's data.

Right now AunthonticationNas, on a successful login, reads MemberName, SrNo, EmailId and MemberImage from the response and saves them through preff.MySharedPreff. It then builds a Transactions from the Fragment package and hands it to MainActivity.replaceFragment. HomeAdapterNashik does the same kind of thing. Its transactions entry opens Transactions when a username is stored and Aunthontication when none is. That drops the user out of the Nashik flow. Since each fragment carries its own static URL, the Nashik user probably ends up querying the other library's service. The Nashik package already has TransactionsNas, so the fix is to create that instead. I'll drop the now-unused Transactions import and don't touch the stored preferences.

In HomeAdapterNashik I'll make both branches point at TransactionsNas and AunthonticationNas, adjusting imports to match. I'll also fix the upcoming-events case label to "आगामी उपक्रम", probably so it matches the tile text. A test should walk the Nashik path. It should check that the guest branch shows AunthonticationNas, that the logged-in branch shows TransactionsNas, and that logging in through AunthonticationNas lands on TransactionsNas.